The country-code config is handled in two ways in this screen: a missing list and an empty list each need their own guard. So every use has to remember a separate size check, or `getJSONObject(0)` breaks. An empty list should count as "no country config", the same as a missing one, and behave the same as it does in the phone-bind screen.

Right now `country` is whatever `JSON.parseArray` returns from `SiteConfig.countryCode`. It can be null or an empty array. The layout-hiding check covers both through `country == null || country.size() <= 1`. The block that fills `countryV`/`regionV` from entry 0 needs its own `size() > 0` guard, and so does the region-code block in the code-request path. An empty list already ends up like null: the layout is hidden, no text is set, and `regionCode` stays empty. But that depends on every reader repeating the size check. I want to turn an empty parse result into null right after parsing. After that, a non-null `country` always has at least one entry, so the later guards can drop the size check.

I am not guarding each access separately, because that just repeats the risk at every new use. PhoneBindActivity gets the same treatment so both screens read the config the same way. Other screens that parse `countryCode` probably need a look too. A test should check that an empty config array behaves exactly like a null one: the layout is hidden, the region code sent is empty, and nothing crashes. It should also check that one entry or several entries still work as before.